Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 33. Readers must remember which Android release each number means. I want every such check to name its release instead, so the gates are readable and easier to review.

In StartupRunnable, two branches choose between getLongVersionCode() and the int versionCode field. Both test SDK_INT >= 28, once for info and once for currentInfo. The value 28 is API level 28, which Build.VERSION_CODES.P names, so both tests become SDK_INT >= Build.VERSION_CODES.P. The same applies across the project. 27 becomes O_MR1, 26 becomes O, 24 becomes N, 25 becomes N_MR1, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM and 16 becomes JELLY_BEAN.

I could wrap each check in a shared helper, and PlatformFlags already caches one such boolean. That would add indirection and change call shapes. Swapping in the constant keeps each comparison and its >= bound exactly as they are. These constants are compile-time ints, so behaviour cannot change, including the null-info branch that still yields -1L. I still need to grep for any remaining bare SDK_INT comparisons. A test has nothing new to pin down beyond the existing version-selection behaviour.